Reconciliation numbering has no test coverage. Manual and automatic reconciliations must give each matched pair its own sequential number within a day, with the prefix and date included. Without a test, a regression could produce duplicate numbers or the wrong format, and nothing would catch it.

ReconceService.getVerifinum takes a connection, a date string and a type prefix. Manual and automatic reconciliation both use it to number the pairs they match. A number is probably the prefix, then the date without dashes, then a three-digit daily sequence. Other code in CmJobsTest drives the server through commands, but this rule is small enough to call directly on a Connection from RequestProcessorAdapter. That avoids setting up cash accounts and journals just to read off a number.

The test calls getVerifinum twice for the same day and prefix. It expects "920300615001" first and then "920300615002". Those two values pin down the format and show that each call moves the counter forward. I use a date far in the future, 2030-06-15, so existing data is unlikely to have used that day's sequence already. I roll back and close the connection in a finally block so no numbers are left behind. The rollback only works if autocommit is off, which I still need to check.